FtpUtil leaks resources and leaves work half done. When connect fails partway, the FTP connection can stay open. When an upload throws, the local file stream is never closed. deleteFile cannot remove a non-empty directory, so local folders are left behind after uploads. Each failure should release its resources: a failed connect should drop any open connection, streams should always close, and deleteFile should remove a directory together with its contents.

Right now connect catches any Exception, logs it and returns result, but the FTPClient may already be connected at that point, for example after a bad reply code or a failed login. Nothing disconnects it. In the upload code, each FileInputStream is closed only after storeFile returns normally, so an exception from storeFile leaks the stream. That happens in both the per-child branch for directories and the single-file branch. deleteFile just calls file.delete(). For a directory that still holds entries, delete quietly returns false and nothing is removed.

In connect's catch block I'll check ftp.isConnected() and call disconnect. I'll wrap that in its own try and log anything it throws, so that cleanup never hides the original failure or changes what is returned. For the streams, I'll put storeFile in a try/finally that closes the input. This keeps the existing structure and the flag assignment. Converting to try-with-resources would also work, but try/finally is the smaller change here.

For deleteFile I'll recurse into children before deleting the directory itself. I'll skip recursion when the path is a symbolic link, checked with Files.isSymbolicLink, so that only the link is deleted and not the tree it points to. listFiles can return null on an I/O error, so the loop has to guard against that. Tests should check that deleting a nested directory removes everything, that deleting a symlink to a directory leaves the target intact, and that a failed connect leaves the client disconnected.